Each screen currently builds its DI configurator through a shared RouteScreenConfigurator and picks its component with a bare magic number, here 29. That is opaque and fragile. Each screen, starting with the web view activity, should own a configurator meant for it, so wiring is explicit and type-checked.

Right now WebViewActivityView's createConfigurator returns RouteScreenConfigurator(this.intent, 29). The 29 is a positional number with no name. Nothing at the call site ties it to the web view screen. A wrong or duplicated value would go unnoticed until run time. Other screens use the same pattern with other numbers, such as 11, 23 and 27. Some pass a Byte, some pass an Int, and some also pass an extra flag. That is why I want each screen to have its own configurator and not a shared one driven by an index.

I replace the call with WebViewScreenConfigurator(this.intent). It still returns an ActivityConfigurator, so the override signature stays the same. The unused RouteScreenConfigurator import goes away. WebViewScreenConfigurator has to exist and build the same component and module that 29 selected before. I still need to check that mapping. A test should pin down that WebViewActivityView's dependencies are injected from the intent just as they were before.